In the gold map pager, pages for technicians, free-check points (3000–3003) and self-check points (4000) are built with the shared recycled-view cache still holding views from destroyed pages. Only the shop page can reuse those views. For the other page types, the leftover views should be released before the page is built, so stale views do not pile up or get handed to the wrong page.

Right now destroyItem puts removed views into mViewCache, and instantiateItem passes that same cache to whichever per-type adapter matches the switch. The shop adapter takes views back out of the cache. The cache is probably filled with shop-style layouts, and the technician, free-check and self-check adapters can't use them. So when those pages are built, the views just stay in the list, and they may even be reused wrongly if those adapters read from the cache. The simplest fix that doesn't touch the other adapters is to clear mViewCache before calling them in the 2000, 3000–3003 and 4000 cases. The shop case stays as it is. I'll also update the field's comment so it says only the shop adapter consumes the cache.

Clearing drops the views that shop pages could have recycled when the pager switches types. That costs a little recycling, but it is better than holding stale views. The other adapters' instantiateItem methods still need a look to confirm how they treat the cache.

A test should check that after a shop page is destroyed, the cache is empty when a technician, free-check or self-check page is built. It should also check that shop pages still get recycled views.